The divider decoration for RecyclerView has parameters and locals with meaningless names: the spacing value is called "f", the defaults bitmask "i", and the child view in the draw loop "childAt". Reading it, you can't tell what each constructor argument means without tracing it to its field. Rename these to say what they hold, keeping behavior identical, so the class reads like the neighboring classes that are getting the same cleanup.

Right now SpacingDividerDecoration has two constructors. The main one takes a Context and a float "f" that it stores as this.spacing, and it loads the line_divider drawable. The other takes "f", an int "i" and a DefaultConstructorMarker, and passes 24.0F instead of f whenever bit 2 of i is set. In the drawing loop, every child except the last is fetched into "childAt". That child's bottom plus the bottomMargin from its RecyclerView.LayoutParams gives the top of the divider's bounds. None of these names tell the reader anything, and the comment on the defaults constructor has to talk about "bit 2 of i" and "f".

I'm only renaming. The float becomes spacing, which matches the field it feeds. The int becomes mask, because it is only tested as a bitmask. The loop local becomes child. I'm updating the comment so it refers to the new names and still says the given spacing is ignored when the bit is set. I'm leaving the logic alone on purpose. That covers the (mask & 2) test, the 24.0F default, the getClass null checks, the childCount - 1 bound that skips the last child, and the cast that throws for foreign layout params. Cleaning any of that up would turn a rename into a behavior change.

Parameter names aren't part of the call signature, so callers should not need edits. The related classes in this batch get the same treatment, so the naming stays consistent. A test would only need to check that spacing is still 24 when bit 2 of the mask is set, that the passed value is kept otherwise, and that no divider is drawn below the last child.